The car trips list stops paging after a failed load. When the user scrolls to the end of the list while offline, the next page fails. Once the connection returns, scrolling to the end again never brings in the next 15 trips, so the list stays stuck on the first page. A failed page should not block later paging once the device is back online.

The test carTripsPageOnAtTheEnd only covers the happy path today. It opens the trips tab, scrolls the car recycler to the last item and waits until the TripsAdapter holds min(30, all) dongle trips. Nothing exercises a page request that fails. My guess is that the paging logic marks a load as in progress, or advances its page cursor, before the request succeeds, and never undoes that on failure. Any later scroll to the end would then be ignored. I still need to check the fragment's paging code to confirm this and fix it there, so that a failure clears the loading state and keeps the same page to retry. Other fixes in this batch touch car editing and the assistance places list, but those are separate.

For the test, I take the ConnectivityManager from the context and save its active network info. I set it to null through Shadows, scroll to the end and let AppRunner run a while so the failed attempt settles. Then I restore the network, scroll back to the top, run briefly, and scroll to the end again. The existing wait for the second page then shows that paging recovers.